The card-table code refers to the same shared helpers under many different names and packages. The hand-spreading math shows up as interpolateReverse, interpolateCentered, divMulSub, SpreadMath.arcRight and others. The white and highlight colours come from several different colour classes. GameView still imports the old app.lib.gl.util.BufferUtil, BasicColors and app.games.cards.hearts.core.Colors. Consolidate everything onto one BufferUtil and one pair of Colors classes, so that every seat-layout path calls the same spread functions and the same colour constants. That way the layouts stay consistent with each other, and the code builds against a single set of utilities.

GameView lays out the hands for seat 1 and seat 2. For seat 1 the cards run vertically: y comes from BufferUtil.interpolateReverse(i, size - 1, range, range / 2) plus tableCenter[1]. For seat 2 they run horizontally, and x comes from the same call. BufferUtil is imported from app.lib.gl.util. Touch handling sets trickColor and highlightColor to BasicColors.white, and it uses Colors.GRAY_LIGHT from app.games.cards.hearts.core. The rest of the codebase is moving to app.util.BufferUtil. Elsewhere the same seat-1 and seat-2 spreads already have other names: HeartsRenderer uses divMulSub, LayoutHandRunnable uses interpolateCentered, and TableView uses SpreadMath.arcRight. All of them now become spreadDown. The opposite direction becomes interpolate.

So in this file the fix is to switch the import to app.util.BufferUtil and to replace interpolateReverse with spreadDown. The arguments stay exactly the same. What matters is that spreadDown gives the same descending spread that interpolateReverse gave. Otherwise seats 1 and 2 drift away from refreshTable and the renderer, and cards jump when the table is rebuilt. For colours, the game-specific Colors import now comes from cards.hearts.ai, which I assume still provides GRAY_LIGHT. I should confirm that.

The plain white now lives in app.graphics.gl.Colors. Both classes are named Colors, so I can import only one of them. I keep the cards.hearts.ai one imported because GRAY_LIGHT is used unqualified. The white references get fully qualified as app.graphics.gl.Colors.white. The other choice is to import the GL class and qualify GRAY_LIGHT instead. Either works, though there are fewer GRAY_LIGHT sites than white ones.

There is an edge case in the layout branch. When size is 1 the divisor size - 1 is zero. I need to check how spreadDown handles that compared with the old helper. A test should run each hand size from 1 through 13 for seats 1 and 2, and assert that GameView, HeartsRenderer and LayoutHandRunnable produce identical target positions. It should also check that the highlight reset still produces white and the drag hint still produces GRAY_LIGHT.